The generated-style binding classes, such as ActivityBonusSwitchBinding, depend on two unclear types, e_2 and g_2, from the androidx.databinding package. Each short inflate and bind helper reads g_2.a into a local and then ignores it. These classes should depend only on the standard data binding library, so they build cleanly and readers are not misled.

Right now the two-argument-plus-flag inflate, the one-argument inflate and bind(View) each assign g_2.a to a local named component. Then they delegate to the longer overload with a literal null, as the "Delegates with a null component" comment says. The local is never read, so the only thing it does is tie the class to e_2 and g_2. Those names are unclear, and they are probably not part of the stock androidx.databinding artifact. I could pass that value through instead of null, but that would change which component the bindings use. The intent here is a null component, so I drop the dead local and keep the delegation as it is. Dropping it also skips any static initialization of g_2. I still need to check that nothing relies on that.

The same pattern appears in many binding classes, including ActivityRxfundBinding, ItemJobBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding, so each one needs the same cleanup. Their imports should point at DataBinderMapper and DataBindingUtil instead. I also need to confirm those imports are used by the longer overloads. A test should check that every helper still returns a binding for the right layout after a plain inflate or bind.